The service method that fetches a single flashcard stack with its cards is named as if it loaded many problems. Callers in the practice and edit screens read misleadingly. The method should be named for what it does, loading one stack by id, with behaviour unchanged.

Right now ProblemService.loadProblems takes a Session and a problemId and sends a GET to "flashcards/stacks/" plus that id. It hands the reply to onProblemsLoaded as a singleton list built from stackOf(response). So it always loads exactly one stack, but the plural name suggests a listing call. The callback's own Javadoc already says "the stack asked for … in a list of one," which shows the mismatch. I am renaming the method to loadStack. I am not renaming onProblemsLoaded, because that would touch every listener implementation and widen the change. Its Javadoc link has to point at the new name so it still resolves.

Other code has to follow the rename. FlashcardPracticeActivity and FlashcardEditActivity call the method and mention it in comments about registering the listener before the request. Both need updating. Any other callers or tests probably still need a search. Nothing about the request path, the session handling, or the callback changes. A test should check that loadStack issues the same GET for the given id and delivers a one-element list to onProblemsLoaded.